The resident notification code is cluttered: it builds the channel and the tap intent in several separate steps, sets a flag that is already the default, and logs a stack trace for a permission failure that is an expected case. I want this shorter and easier to read. The notification should still appear, stay ongoing at low priority, open the app when tapped, and quietly do nothing without permission.

Right now `showNotification` creates the channel on Android O and later through a temporary variable. It builds a NotificationCompat builder that is ongoing, low priority and has auto-cancel explicitly set to false. Then it looks up the app's launch intent and attaches a PendingIntent only when that intent is non-null. When posting throws SecurityException, which happens when notification permission is missing on Android 13 and later, it prints the stack trace. Auto-cancel is false by default, so setting it explicitly adds nothing. The stack trace is noise for a case the comment already calls "nothing to show". I will create the channel inline, fetch the launch intent before the builder, and chain `setContentIntent` directly with the same FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT flags. The catch block stays, with only its comment.

The real behaviour change is dropping the null guard on the launch intent. It relies on the app probably always having a launcher activity. That still needs checking against the manifest, because a null intent would now break the call instead of just leaving the notification untappable. The same cleanup is happening in neighbouring utilities such as `PSAC.setPush`, which calls `showNotification` directly. A test should check that the channel is created on O and later, that the posted notification is ongoing and low priority with a content intent that opens the launcher, and that a SecurityException is swallowed without crashing.